The app's data binding mapper fails at runtime and doesn't build cleanly. Layout tags are looked up in a table that doesn't hold them. Binding variable names come from a holder class that no longer matches the app package. The mapper also asks for a dependency mapper from the adapter library, and that library version doesn't provide one. Binding should resolve layouts and variable names correctly so the app can start.

Right now getLayoutId reads from LayoutIds.keys, and convertBrIdToString reads from app.binding.BindingKeys.keys. collectDependencies returns two mappers: the baseAdapters one and com.chad.library.DataBinderMapperImpl. The ids-to-names table now lives in BR in the app's own package, which also declares adapter and click as constants. So convertBrIdToString should read BR.keys. Layout tags belong in LayoutIds.layouts, not its keys map. getLayoutId keeps the null check, so an unknown tag still returns 0 instead of failing while unboxing. convertBrIdToString still returns null when an id has no entry.

BaseRecyclerViewAdapterHelper 3.0.14 ships no data binding mapper, so I'm dropping that entry rather than keeping a reference that can't load. I'm also shrinking the list capacity to 1 and updating the comment so it still matches. Data binding generates the androidx.databinding.DataBinderMapperImpl that DataBindingUtil loads into each app, and databinding-runtime doesn't ship it, so it has to exist and merge this app's mapper. An empty DataBindingComponent is needed for the same reason. The check is the StartApp run: launch the launcher activity and confirm that binding inflation doesn't throw and the screen shows its texts.